The phone confirmation screen starts the SMS retriever by calling the Play Services client directly inside its launched effect. This bypasses the continuation class that is documented to start the retriever and route its success and failure to the shared listeners. That class is built on opaque base types instead of the standard Kotlin coroutine types, which makes it hard to use. The retriever should start through that one path, so outcomes reach the listeners consistently.

Today SmsClientInitContinuation extends an unclear base, ag.i_2, and implements hg.d_2. Its create and invoke use Yf.f_2 for the continuation, sg.B_2 for the scope and Tf.y_2.a as the unit value. The class comment says it starts the SMS retriever client, sends success to RouteMatcherLambda case 2 and failure to FailureListener(6). But PhoneConfirmationScreen ignores it and calls SmsRetriever.getClient(context).startSmsRetriever() directly inside LaunchedEffect, so the effect probably never uses those listeners. I'll rebase the class on SuspendLambda with Function2, take a kotlin Continuation, cast p1 to CoroutineScope, and use Unit.INSTANCE. The existing arity of 2 and the create/invokeSuspend flow stay as they are. That way Kotlin code can cast an instance to suspend (CoroutineScope) -> Any? and invoke it with the effect's scope.

Rather than keep a second call site that only starts the client, the screen builds SmsClientInitContinuation(context, null) and runs it. The null completion is fine because create supplies the real one when the lambda is invoked. StateListProvider gets the same treatment, moving to Function0 and KProperty, and other files probably need it too. A test should check that launching the screen starts the retriever once per context and that a failure reaches FailureListener(6).